Several screens carry casts that do nothing, for example casting a layout inflater to `LayoutInflater` when it already has that type, or casting list items and lambdas to types the compiler already knows. They clutter the popup-building code in the commodity statistics screen and in neighbouring activities, and they raise redundant-cast warnings that bury the useful ones. I want these casts gone so the code reads plainly and the warnings clear. Nothing should behave differently: each popup must still inflate the same layout and wire the same logic as it does today.

In four places the statistics activity gets an `inflater`, checks `!(inflater instanceof LayoutInflater)`, and either calls `inflater.inflate(...)` directly or hands it to `XMLParseInstrumentation.inflate((LayoutInflater) inflater, ...)`. The four layouts are the sort window, the screen window, the common window and the search title window. The cast in the else branch is probably redundant: the variable is most likely declared as `LayoutInflater`, and then the cast adds nothing. I should confirm that declaration before dropping the cast, because without it the call would not compile.

I could also collapse the whole instanceof branch, since on a non-null `LayoutInflater` it always takes the instrumentation path. I am not doing that. It would alter control flow, including what happens when the value is null, and that goes beyond removing noise. Dropping only the cast leaves the argument's static type unchanged. So if `XMLParseInstrumentation.inflate` has overloads, the same one is still chosen, and that is the edge case that matters for a cast removal. The same reasoning covers the sibling screens. There I drop `(WebView) source` inside the matching instanceof branch, the `(BaseNode)` casts on list `get` calls, the cast on the first `NearQualificationList` item, and the `(View.OnClickListener)` cast on a lambda. The last one leaves the `View` import unused, so that import goes too. Each removal depends on the declared or generic type already being the target type, and I should check each one.

Testing is mostly compilation plus a check that nothing changed. Each popup should still open with its own layout, and its handler should run on the inflated view. The refresh button should still respond, and the classify and picture screens should still work as before.